When someone takes a photo for their avatar and the camera permission is not yet granted, the path that the camera-capture helper returns is wrong. It is null, or it is left over from an earlier photo, and the camera later writes to a different file. The caller then uploads the wrong file or none. The returned path should always name the file the camera actually writes to, whichever way the permission is obtained.

Right now takePhotoRequestPermission returns mCurrentPhotoPath. That field is set only when createImageFile runs, and createImageFile is called inside dispatchTakePictureIntent. When the CAMERA permission is already held, this happens synchronously, so the return value is correct. In the runtime-request branch, dispatch only happens in the RxPermissions subscriber after the user answers. The method returns before that, and the existing comment admits the result may be null or a stale path. Keeping the pending file in a callback or in state is possible, but the simplest fix is to create the file up front. I clear mCurrentPhotoPath, call createImageFile before any permission check (swallowing an IOException as before, so the result is null if it fails), and pass that File into dispatchTakePictureIntent. Every branch then writes to the same file that gets returned. dispatchTakePictureIntent keeps its null check and skips the capture when no file exists. On denial nothing is launched and the created file stays empty, which callers probably already tolerate since they rely on the activity result. Every caller of dispatchTakePictureIntent needs the new parameter.

The test should sign in, open UserInfoActivity and install a camera. It sets flag1 false so the flow takes the runtime-request path, calls the helper, then grants the requested permission and feeds onRequestPermissionsResult. It should check that the EXTRA_OUTPUT URI of the started capture intent ends with the returned file's name.